When one of the configuration data migration service methods fails, its catch block dumps the inputs to the CONFIG_TRACES trace and then rethrows. That dump can fail itself. If the context, the selection mode, the applying view, or one of the change, effectivity or filter arrays is null, building the trace strings throws a NullPointerException. That exception replaces the original error, so callers and logs lose the real cause. The dump should always succeed and print "null" for missing values, so the original exception is always the one rethrown.

Each migration method in PLMxCfgDataMigrationServices wraps its work in a try block. Its catch block writes a "# INPUT DUMP #" header, then one line per input, then the exception itself, and finally rethrows the caught exception. The comment above the first block says the point is to rethrow the original exception unchanged so callers still see the first error. The lines that build the dump break that promise. They call i.toString(), selMode.toString() and applyingView.toString() directly, and they wrap the arrays with Arrays.asList(chgData).toString(), Arrays.asList(effData).toString() or Arrays.asList(filtData).toString().

The cause is plain null dereferencing inside the handler. If any of those references is null, toString() throws. Arrays.asList also fails on a null array, because it builds a list backed by the array and needs a real array. A null input is quite likely to be the very reason the try block failed, so the failing case and the null case tend to come together. When that happens a NullPointerException leaves the catch block before ConfigTrace.Trace(e) and before throw e, and the real exception is neither logged nor rethrown.

For the scalar values I'll use String.valueOf(Object), which returns the text "null" for a null reference and otherwise calls toString(). For the arrays I'll use Arrays.toString(Object[]), which returns "null" for a null array and otherwise prints the elements in brackets, separated by commas. Its output matches what the list wrapper printed, so trace readers see no format change for non-null input. I considered two other options. Wrapping each dump line in its own try/catch is noisy. Moving the dump into a shared helper could make sense, but it is a larger change than the bug needs, and keeping the edit in place leaves each method's shape as it is. String concatenation would also print "null" on its own, but String.valueOf states the intent and reads the same way in every line.

Edge cases need some thought. An array that is present but holds null elements already printed those as "null" through the list wrapper, and Arrays.toString does the same. If an element's own toString() throws, the dump can still fail. Fixing that needs per-line guarding, and I'm not taking that on here. Arrays.toString works for these inputs on the assumption that chgData, effData and filtData are object arrays; for a primitive array, Arrays.asList would have produced a single-element list instead. That assumption is probably true given how they are used, but it is worth checking against the parameter types.

The same pattern appears in six catch blocks: two change-data methods, two effectivity methods and two filter methods. The filter methods also dump selMode and applyingView. All of them get the same treatment. No callers or signatures change, and the try bodies and the final throw e stay exactly as they are. I should check that nothing else in the class builds dump text with the old pattern, and whether the Arrays import is now used only through toString.

A test should force each method to fail while passing null for the context and for the array, and for the filter methods also for selMode and applyingView. It should then assert that the exception reaching the caller is the original one, not a NullPointerException raised from the handler. If the trace output can be captured, the test should also check that the dump lines contain "null" and that non-null arrays print in the usual bracketed form.